On an artist's page, the albums shelf's "Show all" only lists the few albums already in the shelf, or loads the wrong thing. It should open the artist's full discography, the same list YouTube Music shows behind that shelf's "more" button.

The parser turns each musicCarouselShelfRenderer or musicImmersiveCarouselShelfRenderer into a HomeShelf with only a title, items and strapline. It drops where the shelf's "more" button leads. Without that browse target, an artist's albums shelf has nothing to open except its own handful of cards. Today the Gridded page is routed through MoodPage, which has no way to fetch the real discography. So the parser has to keep the browse id and params of that button. The header carries them in moreContentButton.buttonRenderer.navigationEndpoint. When that button is missing, I fall back to the navigationEndpoint on the first title run. From there I read browseEndpoint's browseId and params.

I rely on the null-tolerant at and str helpers, so a shelf with neither endpoint just gets null fields. Its behaviour should otherwise stay the same. HomeShelf gains moreBrowseId and moreParams, both defaulting to null so other call sites are unaffected. On the other side, ArtistModel picks the album shelf that has a browse id. Page.Gridded carries params, and a new GriddedPage loads it through artistItems. A test should feed an artist header with moreContentButton and one with only a title-run endpoint, and check that both give the right id and params. A header with neither should give nulls.